The watchman window renderer has awkward literal casts, such as casting the integer 1 to float for the segment translation and casting 0 to double in a vertex call. They make the rendering code harder to read. The casts should give way to plain literals, with rendering left exactly as it is.

In WatchmanWindowRenderer the loop over the window's height moves the matrix up by one block per segment through GL11.glTranslatef, but the Y argument is written as (float) 1. The first vertex of the pane, passed to tess.func_78374_a, uses (double)0 for z, while the neighbouring vertices pass 0 or 0.75 directly. These casts are noise. Java widens an int literal to the parameter type anyway, so 0 becomes 0.0 as a double, and 1.0F is the same value as (float) 1. Replacing them with plain literals changes nothing at runtime. It only makes the vertex list read evenly and keeps the translation in line with its 0.0F neighbours.

I keep the numeric values exactly as they are: a one-block step, and the pane at x = 0.125 from y 0.125 to 0.875. The edit is purely for readability. A useful check is that a window segment still renders at the same place and in the same shape. No other file changes alongside this one.